Several screens keep their RecyclerView's layout manager in a field called staggeredGrid, even though it is a plain vertical LinearLayoutManager. The name suggests a staggered grid layout that isn't used, and that misleads readers. The field should be renamed to describe what it actually holds, with no change in behaviour.

In this activity, setup code builds the SingleProjectAdapter, finds the recycler view and creates a new LinearLayoutManager. It stores that manager in a private field named staggeredGrid and passes it to setLayoutManager. Nothing about it is a staggered grid, so the name is simply wrong. The same pattern is copied into SingleProjectNews, SingleProjectActions, Projects, MyProjects and DonezPage. Fixing only one place would leave the codebase inconsistent, so I'm renaming the field to layoutManager in all of them.

I'm choosing a rename over swapping in a StaggeredGridLayoutManager to match the name. The rows are ordinary vertical lists, and the goal is clarity, not a new layout. The field is private, so the only uses to update are its declaration, its assignment and the setLayoutManager call in each class. I'll still search each file for any other reference. This is purely a rename with no behaviour change. A build plus a quick look at each list screen is enough, and no new test is needed.